Several screens call the list adapter and view holder through one-letter methods named `a` and `c`. Those names are unclear. A single `a` means "register a child-click listener", "replace the data", "bind a row" or "make a row view clickable", depending only on its argument. This makes the recycle screen and its neighbours hard to read and easy to break. The code should use the adapter library's documented method names: `setOnItemChildClickListener`, `setNewData`, `convert`, `getView` and `addOnClickListener`. Each call should then say what it does, and behaviour must stay exactly as it is today.

The recycle fragment uses two adapters. `tabAdapter.a(...)` takes a lambda that flips `buyMode`: position 0 means buy and any other position means sell. `listAdapter.a(...)` takes a lambda with an empty body. The refresh path calls `tabAdapter.a(...)` with the trade types and `listAdapter.a(...)` with the filtered `items`. The inner list adapter overrides a method called `a(BaseViewHolder, ShopInfo)`. Inside it, `holder.c(id)` fetches each view and `holder.a(R.id.cl_main)` registers the main row for child clicks. So one name covers four jobs, and only the argument type tells them apart.

The trouble is readability and fragility, not logic. A reader cannot tell whether `tabAdapter.a(x)` sets data or wires a listener without working out the type of `x`. A lambda and a list happen to resolve differently, but nothing says so. The adapter is a `BaseQuickAdapter` subclass, so these operations probably have named counterparts in that library. Switching to those names makes each call say what it does.

I prefer calling the library methods directly over adding local wrappers such as a `bindTabs` helper, or keeping the short names behind aliases. Wrappers would add a layer for no behavioural gain. They would also have to be repeated in every screen that uses these adapters.

Behaviour depends on a few links between calls, so some points need care. First, child-click listeners fire only for views registered through the holder, so `addOnClickListener(R.id.cl_main)` must stay in `convert`. Without it, `setOnItemChildClickListener` would never be triggered for rows. Second, the override must match the library's abstract `convert` signature exactly, or `@Override` stops compiling. Third, refresh builds a fresh `items` list each time and hands it over with `setNewData`. Replacing the data wholesale matches the comment that items are rebuilt from scratch on each call. The empty-result branch that swaps in the no-data view still keys off `items.size() > 0`, which stays unchanged. In another screen the lambda is cast to `BaseQuickAdapter.OnItemChildClickListener`; here the plain lambda should infer the same interface, though that is worth confirming when it compiles.

The same renaming is needed everywhere these adapters and holders are used, or the project will mix two vocabularies. The shop fragment has tag, hot, content and tab adapters, each with its own `convert`. The my-article activity has a tab adapter and a list adapter, where the `BaseQuickAdapter.b_2` casts become `BaseQuickAdapter.OnItemChildClickListener`. The home fragment has the icon list adapter and `convert`, and its marquee's `a(...)` becomes `startWithList(...)`. Other files likely follow the same pattern and still need a look.

Since nothing should change in behaviour, a test should pin the current results. Tapping tab 0 should select buy mode and any other tab should select sell mode. Given loaded ids 3, 5, 8 and required ids 8, 5, the list should show 5 then 8. An empty result should show the no-data view. In sell mode a bound row should show the swapped titles. Tapping the `cl_main` area should still reach the child-click listener, which covers the `addOnClickListener` registration.